When the app isn't running and a user opens a .txt file from a file manager, the reader gets pulled into the app's cold-start handling and does not show the book the way it does when the app is already open. Opening a text file should work from a fresh process: the book opens, can be read, and lands on the bookcase. Other screens reached without the splash should still restart as before.

I think the cause is that a new process leaves the SettingsStore value at -1, meaning no splash has run. Screens built on BaseActivity probably check that value during onCreate and send the user back through the home flow. The search screen does this: its next started intent carries key_home_action 9. ReadActivity has no exemption, so a file-manager ACTION_VIEW launch probably hits the same restart instead of showing the text. I plan to have ReadActivity set the store to 2 before super.onCreate, and only when the intent action is ACTION_VIEW. Exempting ReadActivity inside BaseActivity would also work, but it would put knowledge of one screen in the shared base. Keying on the view action keeps ordinary in-app ReadActivity launches on the existing path. The order matters, because the base class probably reads the value inside super.onCreate. I still need to confirm that 2 is the state the splash normally leaves behind.

The test should force the value to -1 to model a fresh process. It should then show that SeachActivity still restarts with key_home_action 9, so other screens are unchanged. Last, it should open a txt through the existing helper, check that it reads correctly, and check that BookcaseManager reports "x" as on the bookcase.